Picking a server from the server list does nothing useful: the entry only plays a short rising tone, and no connection is ever opened, so players cannot reach the login form. Choosing an entry should connect to that server, show a loading notice while it connects, and reach the login form once the server accepts the client. A failed connection, a server closing the connection, cancelling, or logging out should all return cleanly to the main screen, with an explanatory message where one applies. Deployments that configure a fixed server address should use it instead of the list.

Right now `playNext` only calls `Manager.playTone(60 + next, 150, volume * 10)` when `MenuRow.soundOn` is set, then steps `next` by 2 modulo 12. `stop` just resets `next`, and `lastPlayed` is a bare timestamp. Callers already reach this object through `Sound.getInstance()`: the login form's Back calls `stop()`, the dispatcher calls `stop()` when the version check is refused, and its listener and connection fields are typed `Sound`. So the list's choice action probably lands here as well. I'll turn this class into the server connector instead of adding a separate one, because every caller already points at it.

In `playNext` I read the chosen entry from `LevelMap` (`levelIndex`, and `subIndex - 1` because the index is one-based) and the option from `AvatarMenu.optionValues[4]`. I build `socket://host:port` from `GameMidlet.levelTexts` and `levelCosts`, unless a "Server-URL" setting is present, in which case that setting wins. If `NetClient` is still connected I disconnect it first, so a second pick never stacks a second connection. Then I register this object with `ProtocolHandler`, show `Strings.noticeText` as the loading text, and connect. I also add a public `clientVersion` for the -11 message that follows the key exchange.

Every way back funnels through one `leave(message)` method. It sets `screenId` to 0, hides the loading notice, the menu and any overlay, re-enters `MainScreen`, and shows the message when one is given. Network callbacks arrive on another thread, so the method synchronizes on `Game.canvas`, the same lock the dispatcher holds. `onDisconnect` passes `Strings.connectFailed` and `close` passes `Strings.connectionClosed`. `stop` disconnects and leaves without a message, which still lets the -11 refusal show its own text afterwards. `release` clears `url` and `lastPlayed`, and `stopAll` does both for logout.

Tests should pin down a few things. The URL is built from the host and port of `subIndex - 1`. The setting overrides the list. An existing connection is closed before a new one opens. `leave` ends on screen 0 with the right message, or none for `stop`. `release` forgets the server. Whoever calls `stopAll` on logout still needs a look.